GetAllListCallback and the sibling API callbacks refer to the HTTP client's callback, call and response types through unclear single-letter names from a `P4` package. They should use Retrofit's own `Callback`, `Call` and `Response` types, so the code is readable and plugs straight into Retrofit calls.

Today GetAllListCallback implements `f<String>`. It overrides `onFailure(c<String>, Throwable)` and `onResponse(c<String>, Q<String>)`. Those shapes match Retrofit's `Callback`, `Call` and `Response`, so I am confident the letters stand for those types, but the names say nothing to a reader. I will import `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` and rewrite the class header and the two override signatures with them. I could keep the short names as import aliases, but that would keep the unreadable signatures, so I am not doing it.

The method bodies stay as they are. `onFailure` still reports a `Data.Error` with the "Error de invocacion" fallback. `onResponse` still passes the response to `resultOf`. I should check that `resultOf` and any callers work with `retrofit2.Response`. Every sibling callback (GetLastViewed, GetEvent, GetList, GetEvents, GetChannels, GetContent, GetContents, GetCategories) needs the same edit. Tests should pin down two behaviours: a message-less throwable produces the fallback error text, and a null success body is parsed as "{}".